In the message broadcast receiver, the local variable holding the incoming message text is misspelled as "messge". Rename it to "message" to make the code easier to read and search. Behaviour must stay the same: same log text and same conditions for logging.

In the receiver, when the intent action equals "com.bravavio.weddinghelper.MESSAGE_RECEIVED_ACTION", the code reads the "message" string extra into a local named messge. It then appends "message : " plus that value to a StringBuilder. The extras line is added only when StringUtils.isEmpty says extras is not empty. The misspelling is only cosmetic, but it makes the code harder to grep and it doesn't match the extra key it reads. I'm renaming it to message, which matches the key and the log label. The only other reference is the append call, so that changes too. A null extra still prints as "null", and any other action is still ignored.

This is part of a wider cleanup of local names in the adapters, such as totalGifts2 and item1stLeft/item1stRight. None of those renames changes behaviour. A test, if wanted, would check that the logged text is unchanged, with and without extras.